Every fragment and activity in the app hands its view-model binding variable to the base class as a hard-coded number. If the data-binding generator ever numbers variables differently, the ViewModel silently stops binding to its layout. Each screen should use the generated id for the viewModel variable so this cannot drift.

Right now initVariableId() in SearchCarFindFragment returns the literal 3, and a comment says it must match the binding variable id used in fragment_searchcar_find. The same literal appears across many screens, including SearchCarPublishFragment, MineFragment, LoginActivity, MainActivity and CarSourceListFragment. That last one has a comment saying 3 has to match the id passed to ItemBinding.of in the view model. The number only works while the generated BR class happens to assign 3 to viewModel. Adding or renaming any layout variable in the module can shift that assignment, and nothing at compile time would catch it.

The fix is to import com.zaltavan.searchcar.BR and return BR.viewModel in every initVariableId(). I'll drop the comments about matching ids, since the constant now states the link directly. The view models probably pass 3 to ItemBinding.of as well, and those still need a look so they use the matching BR constant. A check should confirm that each screen's layout really declares a variable named viewModel and still binds after the change.